The own search engine's results screen is tested only by building an intent by hand, the way the search box's navigateToResults does, with a word such as "pantalla". Nothing covers the path a user more often takes, which is a category link like Electrónica opening that same results screen. A broken link route, a wrong count or missing rows would go unnoticed. The test should open the results through a category link, check that the count and product rows appear, and save a picture of the screen so its layout can be reviewed.

Today this test class has a static open(word) helper. It builds an Intent for BuscadorResultadosAnteaterActivity with extras viewComing, idComingView, nameView and word, then launches it through Launcher.open. The first test waits for "3 resultados" and compares the titles in buscadorAdapter.items with three expected pantalla products. The second test clicks filtersLayout and checks with shadowOf that the next started activity is BuscadorFiltrosAnteaterActivity carrying the word. Both tests begin from a hand-made intent. They never go through the route a category link takes, and they look at adapter data instead of what the screen renders.

The gap is coverage. A user who taps a category should land on these results, and nothing verifies that today. The shared Searches helper already has link(...) and shows(...). The filters test is also moving to link("categoria/10/electronica", ...), so I will use that same entry point here. Starting from the link tests the routing into BuscadorResultadosAnteaterActivity as well as the screen itself, and the hand-built intent helper is no longer needed.

I am dropping the filters-button test from this class because the filters test now opens the filter screen from this results screen's "Filtros" button. Keeping a shadow-intent check here would only repeat that. That class now covers the handoff more fully, through the picker round trip.

For the assertions, I first wait with shows(screen, "Audífonos inalámbricos") so the stubbed backend has answered. Then I idle for 500 ms with Launcher.idleUntil(() -> false, 500) so any late layout or count update settles. After that I check that the visible texts include "7 resultados", "Audífonos inalámbricos" and "Bocina portátil". I also check that productsList's adapter has 7 items, which matches the count label against the number of rows. These names and the count depend on the BackendStub's data for category 10, so that stub needs a look. The filters test also expects 7 products from Electrónica.

I also want a picture of the screen, written to target/pictures/own-engine-results.png with Launcher.picture, the way the departments test does. That needs NATIVE graphics mode and a fixed device configuration, so I add @Config(qualifiers = "w411dp-h891dp-port-xxhdpi") and @GraphicsMode(NATIVE), matching DepartmentsActivityTest. Without a real size and density the picture would be meaningless. I should confirm that Launcher.picture creates the target directory if it is missing.

The imports need tidying. Intent, ItemProduct, Before, ArrayList, RuntimeEnvironment and shadowOf go. Activity, File, Config, GraphicsMode, link and shows come in. The BuscadorFiltrosAnteaterActivity import is no longer used, so I can remove it or leave it. The class comment should say that a category link opens the results. The test should pin down three things: a category link reaches this activity, the rendered count and rows match the stub, and the adapter holds the same number of products. The picture is a visual record, not an assertion.